Editing an existing supply address is untested for one case. When a merchant edits the default address and saves it without touching its default switch, it must remain the default. If the edit form resubmits the flag wrongly, the merchant silently loses their default delivery address. That behaviour should be pinned down by a test.

The existing tests cover adding and deleting supply addresses against the in-process backend's store. None of them checks the edit path for the current default. I want a test that logs in as merchant01 and opens SupplyAddressManagerActivity. It waits until the row showing "杭州市西湖区文三路100号" appears, taps that row's ll_edit, and takes the EditAddressActivity it opens. There it changes only the user_remark field and taps btn_commit. I am assuming the seed data makes record id 1 that address and the default, which I still need to confirm. I locate the row by its address text rather than by position, so ordering changes cannot break the test.

After the activity finishes, the test asserts two things on store record 1. First, receiverDetailAddress must now be "示例便利店二楼", which proves the save really reached the backend. Second, isDefault must still be "Y". Without the first check, an unchanged default could simply mean nothing was saved. I don't plan any product code change here; if this fails, it exposes a real bug in how the edit form handles the default flag.